The player screen has several small bugs. The repeat button always acts as if repeat were off. Rotating or recreating the screen, or reopening it, can restart playback of something already playing. The time display can tick faster than once a second. The mode saved in preferences is ignored. Leaving the screen can leave the blinker running or a pending service bind open. Sharing with nothing known produces an empty "listening to" message. Track info for bundled audio can fail when no playlist is loaded. These should all behave correctly so playback and controls stay consistent.

The repeat toggle starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore moves to `ONE_TRACK`, whatever the playlist is set to, and the user can never cycle past the first step. The fix is to seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same flaw: it starts from `SEQUENTIAL`, so its own null check never fires. I want it to start from null, take the saved `PLAYLIST_MODE` preference when one exists, and only then fall back to `playlist.shuffleMode`. I considered changing the default constant instead, but reading the stored value is the point, because the user's choice should survive restarts.

Autoplay is the part with the most visible effect. `autoPlayTrackIndex` is read from the intent on every `onCreate`, so after a configuration change the same extra fires again. I will read it only when `savedInstanceState` is null. In the service-connected path, autoplay currently calls `playTrack` unconditionally. Reopening the screen from a notification or launcher would then restart or switch whatever is playing. I will compute whether the service's playlist matches ours. Playback then starts only when the service is stopped, or when it is paused on a different list. In every case the pending index and `autoPlayOnStart` are still cleared, so the request is tried once and then dropped rather than deferred.

Some lifecycle leaks need closing too. The one-second `positionUpdater` is posted each time the connected state is refreshed, and nothing removes earlier posts, so loops stack up and the clock runs fast. Removing pending callbacks before posting keeps exactly one loop. `onDestroy` clears the track info task but leaves the blinker running, so it should call `stopBlinker()`. The unbind path only checks `serviceBound`. A bind that was requested but has not yet connected is never released, so I will also unbind when `serviceBindRequested` is set, and reset both flags as before.

Track info for assets dereferences `playlist.folder`, which crashes when no playlist is loaded. I will fall back to the bundled folder path "Radio115177/radio_playlist_77". The comment saying a non-null playlist is needed should go. The dialog handler currently calls `isDifferentFromLastHtml(audioItem.uri)` and ignores the result. What I actually want is to record the URI in `lastBadHtml`, and only when the item is a live stream whose `streamInfo` is null or `StreamInfo.unknown()`. Whether anything else relied on that call's side effects still needs a look.

`buildNowPlayingText` always wraps its result in `listening_to`. With no title and no URI, that yields a sentence with nothing in it. It should return an empty string when nothing was built, and the Javadoc needs to say the wrapping happens only for non-empty results. Callers that share this text probably should treat empty as "nothing to share". I should check them.

Tests should cover several cases. Tapping repeat from each mode should advance to the next one. A saved `PLAYLIST_MODE` should override the playlist's shuffle mode. Recreating the activity with a saved state should not autoplay. Autoplay should be skipped while the service plays or is paused on the same list, and allowed when it is stopped or paused on another list. Repeated connection refreshes should leave a single position callback. Unbinding should happen after a requested but unconnected bind. Asset info should work without a playlist, and the share text should be empty when no title or URI exists.